The question screen no longer builds against the updated shared libraries. Several helpers it relies on were renamed or reshaped: the data loader callback, the request manager's cancel call, the generic API base type and the date formatting helper for the countdown in the top bar. The screen should compile again and behave as before. The exercise still loads with the same loading dialog, pending answer submissions are still cancelled and submitted, and the timer still shows the elapsed time. A stray flavor check whose result is never used should also go.

Today QuestionActivity loads its exercise through an anonymous DataLoaderCallback. It overrides getLocalData to reuse a restored exercise, getLoadingDialogClass to pick between CreatingIntelligenceExerciseDialog and LoadingQuestionDialog, and setData to store the result. The timer listener formats the count with DateUtils2.formatCountdown. cancelRequests2 calls getRequestManager().cancel on SubmitAnswersRequest2. The save path holds the submit API as AbstractApi with a single wildcard. All of these are callers of library code whose shape has changed. The sibling ReportActivity is going through the same update: Statistics2 is now called statically and pageBundle uses getValueOfType. So the cause is API drift, not a logic bug.

The fix is to follow the new names one for one. The callback overrides become getData, getDialogClass and onDataLoaded, and their bodies stay as they are. That keeps the rule that a restored exercise is reused only when hasLocalExercise is true, and it keeps the dialog choice driven by isCreatingIntelligence. Cancelling becomes cancelRequestsOf with the same class. The submit variable becomes AbstractApi<?, ?> to match the two type parameters. For the timer I switch to DateUtils2.formatDuration2. I need to confirm it renders the count the same way formatCountdown did, since a different format would show up in barTimeTextView. QuestionAnswerCardFragment.updateTime still gets the raw count, so only the bar text could differ.

I also drop the bare UniAppConfig.isFlavorMkds() call before the task.addApi chain. Its return value is discarded, so it probably has no effect. I still want a quick look to confirm it has no side effect anyone depends on. I considered keeping old names through adapter methods in a base class, but that just spreads two vocabularies. The libraries already moved, so the callers should move too.

Any other subclasses of DataLoaderCallback, and any other callers of cancel or the one-parameter AbstractApi, need the same treatment. With @Override on every method, the compiler will flag any I miss. Tests should pin down a few things. A restored exercise with question types skips reloading. An intelligence exercise shows its own dialog. The loaded exercise is assigned through onDataLoaded. Cancelling stops in-flight SubmitAnswersRequest2 calls. The timer text for a few sample counts matches what users saw before.